When a new chat room is created, the state-change handler stays attached after creation succeeds or fails, and it reads the outer room reference and recipient values when it fires. The conversation should open exactly once, for the room and recipient that started the creation.

Right now, after `core.createChatRoom` returns, I attach a `ChatRoomListenerStub` whose `onStateChanged` opens the conversation on `Created` and shows a toast on `CreationFailed`. The listener is never removed, so it keeps receiving state changes for the life of the room. It also pulls addresses from the `chatRoom` variable rather than the `cr` argument, and reads `toNumber`/`toName` at callback time. Those probably belong to the surrounding scope, so another creation started before this callback fires could reassign them, and the wrong conversation would open.

I snapshot `toNumber` and `toName` into final locals just before building the listener. I take the local and peer addresses from `cr`. In both terminal branches I call `cr.removeListener(this)` first, so this one-shot handler detaches itself. I leave the intermediate states alone. A test should check that `Created` opens the conversation with the captured number, name and `cr`'s addresses exactly once. It should check that `CreationFailed` shows the toast and detaches. A later state change on the same room should trigger nothing.